Reminder notifications and push messages are supposed to share one notification channel, but the setup of that channel is written twice: once for reminders and once in the FCM messaging service. The two copies could drift apart on id, name or importance. Channel creation should live in one place that both paths use.

Today `UtilNotifs.createNotification` reads `default_notification_channel_id`, creates a `NotificationChannel` on Android O and above named after `app_name` with `IMPORTANCE_DEFAULT`, and then builds the reminder notification. `MyFirebaseMessagingService` repeats the same steps on its own, after it has already passed the id to its builder. The comment on `createNotification` even says the channel is "the one that push messages use", so the coupling exists but nothing enforces it.

I'll split the channel step into its own public static method in `UtilNotifs` that returns the channel id. `createNotification` then calls it, and the messaging service does too, which lets it drop its `NotificationChannel` and `Build` imports. Returning the id makes it impossible for the builder and the channel to get different ids. I could have the service build its notification through `createNotification`, but its intent, sound and one-shot flag differ, so I'll share only the channel. Calling `createNotificationChannel` with an existing id is probably harmless to repeat. Below O the method should just return the id. A test should check that both paths post to the same channel id and that on O and above the channel exists with the expected name and importance.